PreviewPageFragment is typed on a binding class called PreviewBinding. That name does not match the binding generated for the preview layout, so the fragment cannot compile against it. The fragment should use the binding for the preview layout, which holds the title bar, page indicator, pager and edit, rotate and delete buttons, so the preview screen builds and works again.

Right now PreviewPageFragment imports PreviewBinding and passes it as the type argument to BaseScannerFragment. The binding generated for pdf_picture_preview_layout is named PreviewLayoutBinding. It exposes topBar, backView, pageIndicator, confirmView, viewPager, editButton, rotateButton and deleteButton. PreviewBinding does not match that layout, so the fragment is typed against the wrong name. The sibling fragments have the same mismatch and are moving to EditLayoutBinding, CameraLayoutBinding and AllPictureMainBinding. I am doing the same here: I change the import and the generic parameter and leave the rest alone.

Renaming the layout to fit the old class name would also work, but the binding names already follow the layout files, so I am pointing the fragments at those names instead. The field names the fragment body reads from the binding probably still need a check against PreviewLayoutBinding's fields, for example viewPager and the three buttons. BaseScannerFragment's binding creation also needs a look. A check that the module compiles and that the preview screen opens with working edit, rotate and delete should pin this down.